The image save task still hides the progress indicator through a per-activity `helper` field. Activities now expose that shared functionality through `app`, so the old reference probably breaks the build. After a save, the spinner should be hidden the same way the rest of the code now does it.

When the save task finishes, it checks whether the activity is a MessageDownloadImageView or a NotificationRecuView. For the matching one it clears the flag (`isSaving` or `sent`), hides progress through `a.helper.showProgress(false)`, and shows a toast with the saved file name. Other places are moving the progress and flash calls onto the activity's `app` object. SaveImageClickListener already starts progress with `view.app.showProgress(true)`, and MiseEnSecuriteActivity switches its calls to `app.showProgress`. So the hide call here should go through the same `app` object. Otherwise the start and stop go through different objects, and `helper` probably no longer exists.

The fix is to swap `helper` for `app` in both branches and change nothing else. The flag resets, the toast and the class checks stay the same. It still needs a check that both activity classes actually have a public `app` field with `showProgress(boolean)`. A test should save an image from each activity and confirm that the progress view hides, the flag resets and the toast appears.